The exception, result-code and command-sending types in the camera command code are named in confusing and inconsistent ways. Even the field that carries the error inside the exception is read under different names from one command to the next. I want all commands, including the thumbnail download command, to use one consistent set of names for the exception, the error code it carries and the ImageLink sender. This should make the code easier to follow, with no change in behaviour.

The thumbnail download command does four things today. It throws CameraException with code 268435974 if it needs the main thread. It sends extended action 255 ("ObjParsingExifHeaderList") through CommandSender.instance. It turns a nonzero send status into a CameraResult. In its catch block it reads error.result, keeps 268435974, maps 34 and 40 to 268435973, and falls back to CameraResult.ERROR_COMMON_5 for any other exception. The logic is fine. The problem is the naming. The exception's payload is read as result here, as error in TimestampTask and as cameraResult in UpdateNfcDataTask. "CameraResult" describes an error code, and "CommandSender" hides that it is the ImageLink manager. So I am renaming across the board: SdkException, CameraErrorCode, ImageLinkManager.instance, and one field, error, on the exception.

I am renaming instead of adding aliases or wrapper types. Keeping the old names in parallel would leave the field-name mismatch in place, and that mismatch is the real hazard. Every IML command has to move together: resize download, object-exist, timestamp, NFC update, and probably others I still need to check, plus the exception class itself. Behaviour must not change. The same codes, the same order of checks and the same fallbacks should remain. A test should pin down the status mapping: 34 and 40 become 268435973, 268435974 is preserved, a nonzero send status is surfaced as its own code, and an unexpected exception yields ERROR_COMMON_5.